When a bookmark is pending in the bookmarks bottom sheet, nothing reacts to it, so the shared bottom sheet never learns of that state and its layout does not adjust. The sheet should follow the pending state, switching on while a bookmark is pending and back off when it clears.

The bookmarks fragment gets its view model lazily, scoped to the fragment. In view setup it wires several observers and then builds a fresh BookmarkAdapter each time, because the adapter's lifecycle owner is the current view's. The view model probably already exposes pendingLive, but no observer carries it anywhere. The bottom sheet's view model needs a boolean flag that the bookmarks list sets while a bookmark is pending, starting false. I will observe pendingLive with getViewLifecycleOwner() rather than the fragment itself. That way the observer goes away with the view, and recreating the view does not stack duplicate observers.

The fragment does not use FragmentObserverDispatcher yet, but that dispatcher routes callbacks by numbered cases, so I will use a new case 11 instead of an inline lambda. That means the dispatcher needs a case 11 that writes the value into the bottom sheet's flag, and I still need to check how it gets hold of that view model. When the view is recreated, LiveData hands over the current value again, so the flag resyncs. The case should treat a null value as false. A test should check that the flag goes true while a bookmark is pending, returns to false when it clears, and stays in step after a configuration change.